In IdiomPjActivity, the boolean parameters of onGameRetResult and showGameRetDialog are named just "b", so it is unclear what true means in each method. They need descriptive names, matching the same cleanup in the sibling game screens, so the result-dialog flow is easier to read and maintain.

In IdiomPjActivity, onGameRetResult(boolean b) calls onClickNext when b is true and onTryAgain otherwise. The public showGameRetDialog(boolean b) maps b to game.ResultType.SUCCESS or FAIL and hands off to the private overload. The same flag name carries two different meanings. In the first method it means "go to the next level". In the second it means "the answer was right". I'll name them isNext and isRight. These are the same names I'm giving the identical methods in IdiomGuessActivity, so both screens read alike.

This is a rename of parameters only. Parameter names aren't part of a Java method signature, so callers of the public showGameRetDialog don't need to change, and behaviour stays exactly as it is. A test is barely needed. Compiling, plus a quick check that a correct answer still shows SUCCESS and leads to the next level, is enough.